The query classes for discussions, bookmarks, subscriptions, user posts and user comments declare their optional variables (page, includeAuthenticatedData and similar) with an unclear type, f0_2. Yet the serialization code tests and casts those same values against Apollo's Optional.Present. The declared types should be Apollo's Optional, so callers and readers can see what these fields hold and pass Optional values directly. Variable serialization and equality should behave exactly as they do today.

Right now DiscussionsFeedQuery stores page and includeAuthenticatedData as f0_2. Its constructor takes page as f0_2 and includeAuthenticatedData as Optional.Present. When variables are written, each field is copied into an f0_2 local and tested with instanceof Present. If the test passes, the value is cast and handed to the b_2 adapter under the "page" or "includeAuthenticatedData" key; otherwise the key is left out. So the code already treats these values as Apollo optionals, and only the declared type disagrees. I could leave f0_2 and add comments, but Present is already imported from com.apollographql.apollo3.api. Typing the fields, constructor parameter and locals as its parent Optional states the real contract and removes the guesswork. The instanceof checks, casts and keys stay as they are, so the output should not change.

The same pattern appears in UserBookmarksQuery, UserSubscriptionsQuery, UserPostsByUsernameQuery and UserCommentsByUsernameQuery. That includes the equals comparisons through m_2.d and the allowNsfw/allowUnsafe fields. All of them need the same retyping. The constructor comment in DiscussionsFeedQuery also mentions the field type and should say Optional. Callers that build these queries now need to pass an Optional for page, and those call sites still need a look. A test should pin down three things: a Present page writes the "page" key, a non-Present page omits it, and a Present includeAuthenticatedData is written as given.